Call sites use many different spellings to reach the shared globals, such as jobContext, getContext, appContext() and getViewModel(). The network helpers that send beacons and report URLs should use the same agreed accessor as the rest of the app, so each call site reads alike and stays in step with AppGlobals.

Right now sendBeacon, sendReportUrl2 and sendReportUrl3 each build an OkHttp request and run it through AppGlobals.jobContext.newCall(request).execute(). Each one wraps the call in a try that swallows only IOException, so other exceptions still reach the caller. The same move to one spelling is going on across the app. Context lookups become getApplicationContext(), and the view model and init provider become the property forms baseAppViewModel and initProvider. For the job context the agreed form is the getter getJobContext(), so I switch these three call sites to it. I leave the request building and the catch blocks as they are.

I still need to confirm that AppGlobals actually exposes getJobContext() and that it returns the same client jobContext did, so the calls behave the same. I also need to search for any other readers of jobContext. A compile check across the project should pin this down. A test can fake a failing call and assert that an IOException is still swallowed.